The add-ingestion flow asks the user to pick a colour for the substance, but that colour is never kept. When the user later opens the substance colours screen in settings, the substance and its chosen colour are missing. The colour picked while logging an ingestion should be stored, so that settings shows it and it can be edited there.

Today FinishIngestionViewModel.save resolves the experience, either the chosen one or a newly inserted one, and then saves the ingestion. It never stores a SubstanceCompanion for the colour held in selectionKind. The settings test works around this by inserting a companion for MDMA with RED straight through the dao before opening the colour screen, and a comment notes the gap. I want save to record the companion from substanceName and the selected SubstanceColor alongside the ingestion, through repository.converters.insertCompanion, and the doc comment on save should mention this. I guard on substanceName being non-null so a save with no substance does not try to write a companion. What happens when a companion already exists for that substance depends on how insertCompanion handles conflicts, and that still needs a look.

The test should then use the real flow instead of seeding the dao. It adds an MDMA ingestion (oral, 100, RED chosen) and opens settings, then the substance colours screen. It asserts that the list starts with "물질 색상", "MDMA", "RED", "색상 편집". It then edits the colour to BLUE as before. The direct dao insert and the SubstanceColor and SubstanceCompanion imports in the test are no longer needed.